The cloud alert helper in the Google social services class copies each of its string parameters into a second local just so the anonymous Runnable can capture them. This boilerplate adds noise, invites mismatched names such as fButtonText1 standing for the cancel text, and hides which parameter the dialog actually uses. The same pattern appears in other alert and sharing helpers. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now showCloudAlert takes messageText, cancelText and successText as non-final parameters. It then declares fMessageText, fButtonText1 and fButtonText2 as final copies so the Runnable posted through runOnUiThread can reference them. Inside, it sets the message, adds a negative button when the cancel text's length is greater than zero, and adds a positive button when the success text's length is greater than zero. The copies exist only to satisfy the capture rule. The generic names make it easy to mix up which button is which.

My plan is to mark the three parameters final and use them directly in the Runnable, then drop the copies. I choose explicit final over relying on effectively-final capture because it states the intent and does not depend on the language level the project builds with. Nothing is reassigned, so behaviour stays the same. The empty-label rule is unchanged, the 1 and 2 button indices stay as they are, and a null button text still fails on the UI thread when length is read. I keep the comment that both texts must be non-null.

I apply the same cleanup to the other dialog, share and message helpers that use this pattern. A test only needs to confirm that the dialog contents and button presence match what they were before.